Several runtime classes each find the current activity and run API-level compatibility code through their own older helpers, which are being retired. This image-loading task should use the project's single current-activity accessor and its shared platform-compatibility layer like the rest. Its private character-array helper also indexes the first element of an empty string's array and crashes; it should just return the empty array.

Right now `DrawableLoadTask` creates its `RoundedProgressBar` on `ActivityHelper.getCurrentActivity()` and starts itself through `ApiHelper.getInstance().executeTask(this, new Object[0])`. Other classes in the same group (`IntentLauncher`, `TransitionUtils`, `NfcManager`, `BitmapLoadOptions`) are moving to `WDActivite.getActiviteCourante()` and `PlatformCompat.getInstance()`. So I switch this class too. Otherwise it is the last caller of the old helpers, and they can't be removed. I keep the arguments the same and change only the imports, the receivers and the current-activity method's name. The progress bar still takes the same constructor arguments and padding. I still need to check that `PlatformCompat` really has an `executeTask` with this signature. `BitmapLoadOptions` calls `setInMutable` where it used to call `setMutable`, so the method names don't all carry over one for one.

The second fix is in `prepareChars`. The guard `seq.length < 2` is true for an empty string, and then `seq[0]` throws `ArrayIndexOutOfBoundsException`. Changing the guard to `seq.length == 1` keeps the one-character case exactly as it is. Empty and longer inputs come back untouched. The sibling helpers in the other classes get the same fix. A test should check two things: an empty string gives an empty array without throwing, and a one-character input is transformed exactly as before.